MainActivity has to work against DeeplinkViewModel instead of MainActivityViewModel. Today that breaks down. DeeplinkViewModel gives no way to record how the app was opened (push, deep link and so on). It only exposes the open source as a read-only event, and the helper that writes that value cannot reach it. The wanted outcome is that MainActivity can hand the open source to the deeplink view model, read it back straight away and pass it on to handleOpenSource. The value should be stored exactly as given, so deep links and push opens keep routing correctly after the switch.

Today DeeplinkViewModel holds the open source in a private `_openSource` SingleLiveEvent and exposes it only through the `openSource` getter. Its `estimateStorage` and `outDestinations` constructor properties are private too. SaveAppOpenSourceLambda already takes a DeeplinkViewModel as its store and writes `store.mutableOpenSource`, but nothing by that name exists. The class is declared `private final`, and it calls an unclear `.k(...)` on the event. So the write path from the activity to the view model is missing on both sides.

I'll rename the backing event to `mutableOpenSource` and make it public so the lambda class can set it. `openSource` stays as the read view over the same event. I'll also add `saveAppOpenSource`, which launches on `viewModelScope` and runs `SaveAppOpenSourceLambda(...).invokeSuspend()`. On the other side, the lambda class becomes `internal` and assigns `value` directly. It does no filtering, which matches its doc. I'm keeping the existing lambda rather than setting the event inline, because the lambda's doc says it is the body of the coroutine behind MainActivityViewModel.saveAppOpenSource, and its contract stays the same. `estimateStorage` and `outDestinations` become public vals. That is probably for collaborators that need the new `EstimateUpdatesHolder.reset` and `DeeplinkDestinations.getUrlFor`, and the `R` import probably serves that estimate-link work. Both still need a look.

The main edge case is ordering. MainActivity calls `saveAppOpenSource` and then immediately reads `viewModel.openSource.value`. That read only sees the new value if the launched block runs right away. I'd expect that on the main thread, since `viewModelScope` probably dispatches on the immediate main dispatcher. Setting `value` on the event also assumes the main thread. Elsewhere, MainActivity swaps its factory call to DeeplinkViewModel and passes `refreshSession` positionally; the parameter name probably differs there, so that needs checking. `DebugButtonAvailability.isDebugButtonEnabled` becomes a function so the activity's override compiles.

A test should save a given AppOpenSource from the main thread and assert that `openSource.value` equals it right after the call, unchanged. A second test should save twice and check that the latest value wins.